The live feed's loading and error state runs ahead of what the list actually displays. The state comes straight from the data source, so the UI can report "loaded" or an error while the adapter still shows the previous list. Items also refresh poorly, because the diffing mixes up "same item" and "same contents". The feed state should describe the list that is actually on screen, and items should update correctly when their contents change.

Right now `LiveFeedViewModel.feedState` exposes the data source factory's `feedState` directly. That state changes when a page loads, not when `LiveFeedAdapter` swaps in the new `PagedList`. Because `PagedListAdapter` diffs asynchronously, there is a window where the state and the visible list disagree. The cleanest point where "this list is now displayed" is known for sure is the adapter's `onCurrentListChanged` callback. I'll override it and forward `currentList`, which may be null, to the view model. The view model hands it to the factory, and `feedState` switches to a state derived from what is shown. I'd rather not guess from page-load callbacks or post delays. The factory still needs a `listShown` method and a `shownState` LiveData, and how it matches a shown list against its load state needs a careful look there.

While I'm here, the `DIFF_CALLBACK` has its two checks swapped. `areItemsTheSame` uses full equality and `areContentsTheSame` compares ids. As a result, an edited item is treated as a different item and gets removed and reinserted instead of changed. I'll compare ids for identity and use equality for contents. Tests should check two things: the state reflects a new list only after the adapter shows it, including a null list, and an item with the same id but changed fields produces a change rather than a remove plus an insert.